The download menu listener for a single entry, which offers only delete and clear-all, implements the bottom-sheet callback interface by an unclear one-letter name, `h`. Its three callbacks are all named `a`, so they can only be told apart by their parameters. The listener should use the library's descriptive interface and callback names. Then readers can see what fires on selection, on show and on dismiss.

At present the class imports `com.kennyc.bottomsheet.h` and overrides three methods named `a`. One takes a MenuItem and holds the switch over the delete and clear-all ids. The no-argument one and the int one have empty bodies. Their roles can only be inferred from their signatures, which makes the menu handling hard to follow. I am moving the class to `BottomSheetListener` with `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`. The behaviour stays the same: the switch body is untouched, including its existing comment that clear-all here opens the cancel-all dialog. The show and dismiss hooks stay empty.

This only works if the library really exposes `BottomSheetListener` with those names, because an interface is renamed everywhere or nowhere. So every other implementer has to move in the same step: the other download menu listeners and the history listener. The code that builds the sheets and passes these listeners in probably needs a look too. A test should check that choosing each menu id still reaches the same fragment action, and that unknown ids do nothing.